Query-string values are being URL-encoded by ParamBuilder, not by the connector that builds the URL. Anyone who adds a TextParam some other way sends raw values. Array values are never encoded at all, so characters like spaces, "&" or "#" break the request. Encoding should happen in one place, where the query string is assembled. The same pass should also handle a few related request-handling problems. POSTs without a body still get a JSON content type. DELETE responses with no body fail. A 201 or 204 from a DELETE is treated as an error, though it means success.

Today ParamBuilder.addText URL-encodes the value before wrapping it in a TextParam. The connector's GET URL building then concatenates key and value as-is. That split is fragile. ArrayParam values go straight into "key[]=value" unencoded, and any TextParam built outside ParamBuilder skips encoding too. I'm moving encoding into the loop that builds urlParams, calling URLEncoder.encode with "UTF-8" on both the text and the array branch. ParamBuilder goes back to storing raw values, so nothing gets encoded twice. That is why both sides have to change together. Other callers that pre-encode values themselves would now be double-encoded, and that still needs a look. I wrap the value in String.valueOf, so a null array element encodes as "null" and doesn't throw. The method probably already handles UnsupportedEncodingException, but I need to confirm.

In the POST path, the "application/json" Content-Type header is added whenever there is an in-app token, even when jsonObject is null and no JSON body is sent. I'll add it only when jsonObject is non-null. Multipart or form requests then won't carry a wrong content type. The Authorization header is still added as before.

For DELETE, the code calls EntityUtils.toString on res.getEntity() unconditionally. A 204 No Content reply has no entity, so it fails there. I'll treat a null entity as an empty response string. Success currently means status 200 only. I'll also accept 201 and 204, and the 500 branch stays as it is. Tests should check that values with spaces, "&" and non-ASCII text arrive encoded exactly once for both text and array params. They should check that a body-less POST has no JSON Content-Type. They should also check that a DELETE returning 204 with no body gives a successful RemoteResponseString with an empty string.